When a user deletes an account from the login screen, its row disappears at once, before the server answers. If the delete fails because the callback reports an error, the user sees an error and the row comes back. But when the attempt fails another way, such as the operation being cancelled, an I/O or authenticator error, or the earlier step not succeeding, the row stays gone silently. The account still exists, so the list is now wrong. Every failure should show the error and restore the list.

The delete handler calls mAccountsAdapter.remove(account) right away and then does the server work on a background Thread. Only one failure path reports back. When the completion callback gets a non-null throwable, an anonymous Runnable is posted to mHandler. If the fragment is still added, that Runnable shows R.string.error_delete_account with the account name and calls mAccountsUpdateListener.onAccountsUpdated with mAccountManager.getAccountsByType(mAccountType). The other failures go nowhere. The catches for OperationCanceledException, IOException and AuthenticatorException only print the stack trace, and when the enclosing if is not satisfied there is no else branch at all. In each of these cases the row stays removed from the adapter even though the account is still in AccountManager.

I plan to move that Runnable up into a final local, deleteFailed, created just after the adapter removal. I will post it from the existing throwable branch, from a new else on the enclosing if, and from each of the three catch blocks. That keeps one copy of the error-and-reload logic instead of five. The isAdded() guard stays in place, so a fragment that is detached by the time the handler runs is left alone. The success path, which calls removeAccount, does not change. A test should force each failure in turn and check two things: the error is shown and the account's row reappears. It should also check that a successful delete does neither.